The rules tests are hard to read because many names in GameScreen say nothing about what they hold. The match outcome lives in something called powerMode, ball in hand is a pair of round flags, and the method that judges a shot's contacts is named as if it ran generic actions. A failing assertion reads as nonsense, and the same misleading names run through the save, menu, start and shot tests and the drawing code. Every name, including the method names the test harness calls by string, should say what the value or routine actually does in an eight-ball game, with behaviour unchanged.

RulesTest sets up a table by setting the break flag, the turn player, the turn timer and powerMode, and by skipping past the queued events. If the break is already done, it then calls switchTurn with 0 through the Phone harness. Each shot clears pairCount, sets roundOver to false and roundActive to true, clears resultPending, and feeds its contacts into handleCollision. It then calls runActions and updateTurn by name. The assertions read powerMode as 3 for "player 0 loses" and 2 for "player 0 wins", and read roundOver together with a false roundActive as "ball in hand". The messages already say what the fields mean, and the field names contradict them.

The problem is naming, not behaviour. powerMode has nothing to do with shot power in these tests; it holds the match result. roundOver is true exactly when the next player gets the cue ball in hand. roundActive going false alongside it probably means the cue ball has not been placed yet. runActions applies the foul and pot rules to the recorded contacts. The switchTurn call with 0 on a broken table probably hands player 0 a group of balls rather than switching turns, since a later test treats ball 9 as "the other's ball". I rename these to the meanings the tests rely on, and I bring the rest of GameScreen along in the same pass: stateBits is really an off-table mask, pressedKeys and pressedKeysAlt count cushion hits and potted balls, cameraVelocity is the spin offset, targetBall is the black ball, effectsEnabled is the aim-preview option, and soundOn is whether the controls screen has not been seen yet.

I could leave the fields alone and add comments or wrapper accessors. That would keep two vocabularies alive, and every test and caller would still have to read past the wrong one. A straight rename is cheap because the fields are static package members. The exception is the methods the harness reaches by string. Phone.call probably looks methods up reflectively, so a renamed method with a stale string literal still compiles and only fails when the test runs. I have to update every "runActions" and "switchTurn" literal in the tests together with the method declarations, and then search for any other string callers.

Other files change for the same reason. SaveTest writes and reads back the two option booleans and the controls flag, so it has to use the new field names. The bytes it expects in the record stay the same. MenuTest checks that the record was read by looking at the controls flag. StartTest toggles the aim-preview option. ShotTest checks the spin offset after the arrow keys, and the expected values of -16384 and 32768 do not change. Sprite dispatches drawing codes 43 and 83 to the spin panel and the aim preview. The Phone debug print labels the preview option. RulesTest's class comment names the judging method, so it has to change too.

Because this is a rename only, no number in any assertion should move. The expected match results 2 and 3, the message ids 53, 58 and 55, the re-rack position 52, and the resultIndex of 1 all stay as they are. The logic of the setup also stays: the harness still sets the same fields in the same order, only under new names.

The test suite is the pin. The rules tests have to pass unchanged in substance. Pocketing your own ball keeps the turn with no ball in hand. A scratch gives the other player ball in hand and shows the foul banner without ending the match. An early black loses and a cleared group followed by the black wins. A weak break re-racks for the other player. A wrong first hit gives ball in hand. If any of these fails after the rename, a string lookup was missed.